The onboarding view model and the onboarding step enum sit in packages with cryptic names, Lf and Qd, which makes them hard to find and reason about. The onboarding fragments should refer to them in named packages that say what they are, with behaviour left unchanged.

This fragment imports OnBoardingViewModel from Lf and OnboardingStep from Qd. The view model now lives in app.onboarding2, and the step enum, which holds the survey steps and their event names, lives in app.locale. The fragment has to point at those. Only the import paths change. The code that uses these types stays the same, as long as the moved types keep the members the fragment calls. That still needs a check, for example that OnboardingStep still has its entries, eventName and fromName, and that the view model has the properties this screen reads, such as onBoardingLastData.

VelocityOption stays imported from Qd. Only OnboardingStep moved, so the other Qd import must not be touched. The other onboarding screens and activities that import Lf.OnBoardingViewModel or Qd.OnboardingStep need the same update. I should grep for any leftover references so the old package can be deleted cleanly. A compile of the module is the main test. A quick run through the last-data onboarding screen would confirm it still logs and navigates as before.